The dialog factory wires button events to dialogs with bare slot numbers: 0 for the positive button and 1 for the negative one. The only thing tying a number to its button is a nearby comment, so a reader has to take the mapping on trust, and a wrong digit would quietly attach an event to the wrong button. Every dialog should state by name which button an event belongs to. Each dialog must behave exactly as it does today. This fits the wider effort to replace the magic request and permission codes in the activity and location code with names.

Today every event-carrying branch of `createDialog` calls `d.setEvent(0, Event.getEvent(..., ctx))` before `setPositiveButton`. The two dialogs whose negative button also carries an event, "photo_edit" and "oxphoto_edit", additionally call `d.setEvent(1, ...)` before `setNegativeButton`. The meaning of 0 and 1 lives only in a comment: slot numbers must stay matched to their button, 0 for positive and 1 for negative. Nothing in the call itself says which button is meant. A copy-paste slip, such as a 1 where a 0 belongs, would compile and run, and the event would simply fire from the wrong button.

The fix I want is a name at each call site. The slots belong to `BaseDialogFragment`, since it stores the events and presumably looks them up when a button is pressed. So the natural home for the names is that class, as `BaseDialogFragment.OK` and `BaseDialogFragment.CANCEL`, rather than private constants in the factory. I also considered an enum and a change to the `setEvent` signature. That would make wrong values impossible, but it would ripple into however the fragment indexes its events and into any other caller. Plain int constants keep this a readability change with no change in behaviour. They also match what the sibling work does, where `BaseActivity` swaps 500 and 501 for `CustomApplication.PICK_FILE` and `PICK_CAMERA`, and `LocationManager` swaps 10000, 10002 and 10003 for the `PERMISSION_APP_LOCATION*` names.

Behaviour stays identical only if `OK` equals 0 and `CANCEL` equals 1, or whatever values the fragment's click handling actually reads. I need to check that against how `BaseDialogFragment` stores and dispatches events before relying on it. If that class already uses its own numbering internally, the constants should be defined from it and used there too, so there is one source of truth.

Several things must stay exactly as they are. The order stays setEvent first, then the button setter, because the comments say every branch that uses events keeps it. The `Event.getEvent` keys and the `ctx` argument stay the same. Dialogs that set only a positive event, such as "invalid_passrepeat", "eliminar_cuenta" and the delete confirmations, still set nothing for the negative slot. The existing comment about slot numbers still reads correctly, as 0 for positive and 1 for negative, as long as the constant values match it. I will leave it alone rather than invent a new wording.

Outside this factory, I should search the project for other `setEvent(` calls that still pass literals and convert them too. Otherwise the codebase ends up half-named. Part of this work also lives in other files: the new constants have to exist on `BaseDialogFragment`, and `CustomApplication` has to hold the request and permission codes that `BaseActivity` and `LocationManager` now refer to. Those codes must keep their old values, because the location code routes results by `requestCode` into fixed listener slots, and activity results are matched by code.

A test should pin the mapping down, not just the constant values. Building "photo_edit" through the factory and triggering the positive button should fire the event from "photo_edit__positive", and the negative button should fire "photo_edit__negative". A single-event confirmation dialog should fire nothing extra on the negative button. A cheap additional assertion that `OK` is 0 and `CANCEL` is 1 would catch anyone renumbering them later.